The result-screen feel fragment no longer builds. Its imports and calls still use the older surfaces of the FAQ loader, workout record store, analytics sender, feel preferences, listener holder, experiment flag and the BMI input base class, and those have since changed names, signatures or return types. The startup prefetch/setup helpers it calls are also gone. The fragment needs to compile against the current project APIs again. Its behaviour must stay the same: weight validation and saving, tips and FAQ links, feel events, and the reminder switch logic. The finished-workout screen depends on it.

Right now the fragment is stuck on old entry points. It imports FaqLoader from loader, WorkoutRecordStore from records, WorkoutLabels, EaseInterpolator from anim, and the ResultSetupTask and ResultStartupTask helpers. It calls getter/setter-style methods on ResultFeelPref and ListenerHolder and overrides onWeightSaved from BmiInputFragment. The sibling activity and ResultFragment are moving onto the current packages at the same time, so this file has to match them or the module won't compile. I want to change only API call sites and keep the logic the same.

Most of the work is renaming. FaqLoader now comes from common, and its Callback has to be instantiated as a class, so the object expression needs a constructor call. I'm also passing requireActivity() there. FaqHelper.openFaqActivity now takes named arguments initialTabPosition, initialItemPosition and tag, so both FAQ call sites change, still with "fin" and the same indices. Exp1126Flag is obtained through obtain(). Experiment events go through sendTestGroupEvent, using extraValue for the label. Events.log becomes logCustomEvent, with the same two Chinese-literal arguments. ResultFeelPref and ListenerHolder.listener become Kotlin properties. The base class hooks I use are getWeightFromField, getHeightValue and onSave. For the interpolator I'm using the platform AccelerateDecelerateInterpolator, which avoids depending on a custom one for a 200 ms scale pulse.

Some changes touch types and need care. AppPreferences.getLastInputHeight and getLastInputWeight no longer return a Double, so I convert with toDouble() wherever they feed weight, height or cfgHeight. Otherwise the 0.001 tolerance comparison in refreshUserStats and the inputWeight != weight check would not type-check. The tipsCardTv property wants a mutable map, so I copy the feel string map with toMutableMap(). The user_gender read moves to getInt2, keeping default 2. The record lookup now goes through WorkoutDao.getWorkoutByDate, and its timestamp field is date rather than time. The day is still cut with startOfDayLocal, falling back to now.

Some substitutions still need checking. The analytics label now comes from AnalyticsLabels.getPlanEventTag with progress.size where progress.day used to be. I should confirm size means the same day value on ExerciseProgress, or the "feel_click" tags will quietly change. The two-argument AppEventSender.sendEvent replaces sendValueEvent, and it needs to send the same payload. After a successful save the activity is now told through onBackRequested instead of onResultSaved. I need to check that it advances or closes the screen the same way. Dropping the ResultSetupTask/ResultStartupTask prepare calls leaves ctx unused in that method. That is harmless, but anything those helpers warmed up needs a new home, probably in the activity.

Some behaviour has to stay exactly as it is. Weights above zero but below 44.09 or above 2200.0 still show the toast and return false. The feel mapping still sends no event for value 5. Reminder visibility stays the same: visible when muted for good, or when days ≤ 7 and days ≠ -1, and -1 still hides it. The switch listener is detached before isChecked is restored, and turning the switch off still writes back the captured lastFeelTime and muteReminder. onDestroy still clears the listener so the holder doesn't keep the fragment.

For tests, I'd pin the weight bounds at 44.09 and 2200.0, including that zero skips validation. Another case: a missing today-record falls back to the current day's start. Then the reminder switch round-trip, where on clears time and mute and off restores the captured values. Also the FAQ item-click path opening the right tab and item indices, and that no "feel_click" event is sent when feelTag is empty or backData is null.